The generated binding classes, among them the translate screen, download list, short video and select item bindings, are hard to read and maintain. They call into the data binding base class through short, meaningless method names and an unclearly named helper class. So nobody can tell which override does what, or which framework behaviour is being relied on. I want these bindings written against the standard, readable data binding API names, with no change in behaviour. That way the rebind, dirty flag and live data registration logic can be reviewed and debugged with confidence.

Right now the translate fragment binding builds its bindings array through `u_2.l(view, 50, null, sViewsWithIds)`. It raises the full-rebind state by calling `j()` at the end of the constructor. It overrides `j`, `h`, `s`, `m` and `b` as the invalidate, pending check, variable setter, field change and execute passes. Inside `b()` it registers each live data with `u(index, liveData)` and unboxes with `u_2.p` for integers and `u_2.q` for booleans. The logic itself is fine: `j()` sets `mDirtyFlags` to 1024 and asks for a rebind, and `s()` accepts only variable id 1, sets 0x200, notifies and rebinds. The problem is that none of it can be followed without already knowing what each letter means.

The fix is to move every call site and override onto the standard `ViewDataBinding` names. These are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyChange`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. I could add readable wrapper methods that forward to the short names. That would leave two vocabularies side by side and still hide which framework hooks are overridden. Renaming the overrides themselves ties each method to its documented contract, so I prefer that.

There are two places where this is more than a rename. `mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, view, 50, null, sViewsWithIds)`. I pass null because no component is in use here. The field change hook's standard signature also puts the object before the field id: `(int localFieldId, Object object, int fieldId)`. The override must match that order exactly or it stops overriding. The body only uses the parameter names, so the dispatch to `onFieldChangeTransViewModelStatusLiveData` with `fieldId` is unaffected. `safeUnbox` is overloaded, so the Integer mode value and the Boolean loading, show-options and ads values each resolve to the right overload. In the ads line the outer `safeUnbox` wraps a primitive that has been negated and autoboxed. That is redundant, but it keeps the same result, so I leave the expression shape alone.

This cannot land for one file alone. The download, short video and select item bindings need the same treatment, and the short video binding also uses `v(3, ...)` for a non-live-data observable, which maps to `updateRegistration`. Any abstract binding parents, such as `TranslateBinding`, probably declare the short names, so they need a look. The same goes for anything else that calls `j()`, `s()` or `b()` on these bindings from outside. Comments in `executeBindings` still say "m()" and "u(...)", and those probably want updating so they do not point at names that no longer exist.

For edge cases, the registration indexes must stay paired with the `onFieldChange` cases. Index 0 is the status data, 1 is mode, 2 and 3 are the two languages, 4 is input, 5 is loading, 6 is show options, 7 is ads and 8 is the result. I am only renaming the calls, so every index stays identical. This applies in all the later branches too, where mode and input are registered again under 1 and 4. Null view models still fall through to null live data, and `safeUnbox` of null still yields 0 or false.

A test should build the binding on an inflated layout and check that `hasPendingBindings()` is true right after construction. It should check that `setVariable(1, vm)` returns true while any other id returns false. It should check that a field change on slot 0 with field id 0 reports true, and that another field id reports false. Running `executeBindings` with a view model whose mode, loading and show-options data are unset should leave the views at their unboxed defaults.